Some task providers still implement a project-specific zero-argument callable and hold class references in a project-specific key type. Consumers such as the manifest store's clock and the lifecycle-lock action now take Kotlin's standard zero-argument function, so these providers should use the standard function and class-reference types too.

ApplicationTaskProvider implements Thunk and picks its work by caseIndex. One case builds the image-loading component set. There I call Reflection.kotlinClassOf(ApiService.class), store the result in a DaoClassKey, and pass it to ActionRunnable3 with the fetcher factory. Thunk and DaoClassKey seem to overlap with Function0 and KClass. The related classes are being moved onto those standard types: DeferredActionTask, ActionDispatcher3, CommonUtils, ManifestStore and MasterTableHelper. If this provider keeps Thunk, it probably no longer fits where a Function0 is expected. I could wrap it in an adapter, but that adds a layer for no gain. So I implement Function0 directly and type the class reference as KClass.

The invoke method must still match Function0's signature and keep returning the same values for every case. I still need to check that ActionRunnable3's constructor accepts a KClass. Any other Thunk implementors or DaoClassKey users should move in the same way. A test should check that the provider works as a Function0. It should also check that the built ComponentSet still holds the fetcher tied to ApiService's class.